The view binding classes for our layouts, such as the refresh list, face detail, face scan result and indicator pager bindings, implement an unclearly named interface and look up child views through an equally unclear helper. Callers cannot treat them as ordinary view bindings. RefreshListBinding even exposes its root twice. Every binding should behave as a standard AndroidX view binding, with one getRoot() that returns the root view, so the rest of the app and any library code can handle them uniformly.

Today RefreshListBinding implements qgooopo_2. It overrides qgggrgr() to return rootView and also has a separate, un-annotated getRoot() that returns the same field. Its bind logic fetches each child through qgggrgr_2.qgooopo(rootView, id), casts the result to RecyclerView, RefreshLayout, TextView or EmptyErrorView, and breaks out of the missingId block on null. The sibling bindings follow the same pattern, except that they have only qgggrgr() and no getRoot() at all. Neither name says what it does, and nothing outside this code can recognise these classes as view bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and drop qgggrgr(). The existing @Override then lands on getRoot(), which keeps its ConstraintLayout return type as a covariant override. For lookups I'll use ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the inferred type comes from the local variable. The id assignments, the null checks and the break to missingId stay exactly as they are, so a missing view still takes the same failure path. I could keep the old interface and rename only its method, but adopting the AndroidX type is what lets generic binding-aware code accept these classes. The two oprog imports become unused and go.

The other binding classes need the same treatment. There, qgggrgr() is renamed to getRoot() rather than removed. Any caller that still invokes qgggrgr() or relies on qgooopo_2 will need a look, and the viewbinding artifact probably has to be on the module's classpath. A test should inflate each layout, bind it, and check three things: every field is non-null, getRoot() returns rootView, and a layout missing one of the ids still takes the missingId failure path.